The layout and presenter classes route their null checks through several different helpers: `runtime.RuntimeUtils` in some files and the short-named `c.Intrinsics` methods (`l`, `k`, `i`) in others. That makes the checks hard to read and inconsistent. They should all use Kotlin's standard `Intrinsics` null-check methods.

In `GridRow`, `copyFrom` checks its `row` argument with `RuntimeUtils.checkNotNullParameter`, and `toString` checks the `Arrays.toString` result with `RuntimeUtils.checkNotNullExpressionValue`. Other files mix in `c.Intrinsics`, where names like `l` and `k` tell a reader nothing. Because the same kind of check goes through different helpers, grepping for null checks or reasoning about them is harder than it needs to be. I'll call `kotlin.jvm.internal.Intrinsics` by its fully qualified name and drop the `RuntimeUtils` import, matching what the sibling classes (`SpanState`, `ScrapExtraConsumer`, `GridRowConsumer`, `ItemPresenter`) get.

The methods keep the same argument order and the same name strings ("row", "toString(...)"), so failure messages should name the same things. I still need to check that `RuntimeUtils` threw the same way as Kotlin's methods do. I should also confirm that the Kotlin stdlib is on the classpath for this module. Once nothing references `RuntimeUtils`, it can probably go. A test should pin down that `copyFrom(null)` still throws, that the message mentions "row", and that `toString` output is unchanged.